The text-search method on ClientApi has a misspelled name, getFindPoiByTex3Response, which every caller has to copy. It should be called getFindPoiByText3Response, matching ResponseFindPoiByText3, so the API reads correctly. All callers and tests should use the corrected name.

The text query path calls clientApi.getFindPoiByTex3Response, and "Tex3" is plainly a typo for "Text3". The response type is already ResponseFindPoiByText3, so the method name is out of step with its return type. I am renaming the method outright instead of keeping a deprecated alias under the old name. The callers are all inside the project: PoiMapActivity, PoiListLoader, ClientApiTest and this map activity test. Leaving two names around would only keep the typo alive.

The rename does not change behaviour. Arguments and return values stay exactly as they are. Every call site must switch in the same step or the build breaks, so I still need to search the whole project for any other use of the old name. Nothing new needs testing. textQueryMapsMatches and the ClientApiTest hotels check only need to compile against the new name and pass as before. In the same ClientApi work I am also replacing the repeated 32000 buffer size with Constants.RESPONSE_BUFFER_SIZE, which is unrelated to this test.